In BitReader.predictMotionVector, the parameter and local names say nothing about what they hold. The array is called "colors" even though it holds per-macroblock type codes. The four neighbours are called T, U, V and tmpO, so you cannot tell which is left, top, top-left or top-right without working through the index math. Please rename them so the motion-vector prediction code reads clearly. Behaviour must stay exactly the same.

predictMotionVector reads four neighbour entries from a byte array around a macroblock position. It uses -1 when a neighbour is unavailable. Offset -1 is the left neighbour, -widthT is the one above, -widthT-1 is top-left, and -widthT+1 is top-right. When top-right is unavailable, it falls back to the top-left value. The code then checks whether all of left, top and top-right are -1. If their sum is -2, it builds diffCtx from bitwise complements. The comment already lists "left, top, top-left, top-right", but the identifiers colors, colorsOffset, T, U, V and tmpO don't match it. That makes the context computation hard to check. The array probably holds macroblock types rather than colours, so mbTypes and mbPos fit better.

I'm keeping this a pure rename. It's tempting to also tidy the diffCtx arithmetic or the nXpY condition, but either would risk changing results. The -1 sentinel, the fallback to top-left, and the -2 sum test all stay exactly as they are. Because the array parameter keeps its position and type, callers should need no change, though I still want to grep them. Tests should decode a stream and compare predicted vectors with what they were before. I especially want cases at X=0, at Y=0, and on the last column, where the top-right fallback applies.